The inspection screen's calendar wiring is hard to read and maintain. The fragment implements two calendar listener interfaces under the unclear names `b_2` and `c_2`. It builds scheme dates through single-letter setters and reads selected dates through `a()`, `b()` and `c()`, so nobody can tell which value is the year, the month, the day or the marker colour. The fragment should use the calendar library's descriptive listener, model and accessor names. Marked days, the "年/月" title and the task-filter refresh must behave exactly as they do now.

Today the fragment declares `CalendarView.b_2` and `CalendarView.c_2` as interfaces. It keeps `schemeDates` as a list of `com.haibin.oldcalendarview.b_2`. `createSchemeDate` fills each entry through `a`, `b`, `c`, `d` and two more overloads of `b` and `c`, one taking the string "记" and one taking the boolean `select`. The callbacks are `a(int)`, `b(date)` and `a(date)`. Only `a(date)` does any work. It writes `date.a()+"年"+date.b()+"月"` into `calendarTitle` and builds `selectedCalendar` from the three getters. It rebuilds the task dropdown only when the year or month differs from `currentCalendar`. The overloads make the code fragile: `b(month)` and `b("记")` differ only by argument type, and a wrong argument would still compile.

I am moving everything onto the library's readable API. The interfaces become `CalendarView.OnDateChangeListener` and `CalendarView.OnDateSelectedListener`. The model type becomes `com.haibin.oldcalendarview.Calendar`. The setters become `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and `setCurrentDay`, and the callbacks become `onYearChange`, `onDateSelected` and `onDateChange`. I am not adding local wrapper types or comments to explain the short names, because the library already exposes these names. Using them directly keeps the fragment in step with `CalendarView`.

The model is called `Calendar`, but this class also uses `java.util.Calendar` (`Calendar.YEAR`, `Calendar.MONTH`, `createCalendar`). So the library type must stay fully qualified everywhere and must not be imported. Each mapping has to keep today's meaning. `a` sets the year, `b(int)` the month, `c(int)` the day, `d` the colour, `b(String)` the scheme text and `c(boolean)` the current-day flag. `select` still goes to `setCurrentDay`, as it does now. The empty year-change and date-selected handlers stay empty. The comment and condition for the dropdown rebuild stay unchanged. Anywhere else that reads `schemeDates` or calls the old accessors still needs a look so that it compiles against the new type.

A test should check that `createSchemeDate` returns an entry with the given year, month, day and colour, "记" as the scheme, and the current-day flag equal to `select`. It should check that `onDateChange` sets the title to year + "年" + month + "月". It should also check that the task dropdown is rebuilt on a month or year change but not when another day in the same month is picked.